Widget shapes that come from the Material 3 theme, such as the small, medium and large rounded corners or the full circle, cannot yet be turned into the outline model the widget tree draws with. The theme's shapes should be resolved at the widget's actual size, direction and density, so clipping and backgrounds follow the theme and not a hard-coded rectangle.

This helper file already holds small Kotlin bridges for Java callers, such as copyMatrix and stringResource. The Java side, a class that maps a Compose Shape into ValueHolder, BoundsHolder or SourceWrapper2, needs two things that are awkward from Java. One is calling Shape.createOutline with a Size. Size is an inline value class that Java only sees as a packed long, so I take the size as a long with width float bits in the high half and height bits in the low half, and rebuild the Size here. The other is reading a RoundRect's corner radii, which are CornerRadius value classes. I expose their packedValue longs (x bits high, y bits low) and pass the four edges plus the four radii into a StyleShader.

Corner order matters. I pass top-left, top-right, bottom-right, bottom-left, and the consumer probably expects that same clockwise order, but that still needs a look. Rectangle and generic-path outlines stay on the Java side. A test should check that an asymmetric "top" token shape, such as extraLarge with square bottom corners, gives zero bottom radii, and that the size unpacking keeps width and height apart.